The Cancel buttons in our confirmation dialogs (ticket, wallet, settings, history, password dialog) all use a generic cancel label. That label duplicates another cancel string already in the project. The buttons should share one cancel label, so the duplicate can go and translations stay consistent.

In TicketScreen, the dismissButton of both the "mark as used" confirmation and the note editor is a TextButton showing stringResource(R.string.annuler). It closes the dialog by setting confirmer or editerNote to false. The same generic reference appears in WalletScreen, ParametresScreen (the purge confirmation and DialogueMotDePasse) and HistoriqueScreen. Keeping two cancel strings means translators have to keep them in sync. So I point every one of these buttons at R.string.ticket_annuler, which I expect already carries the same text.

I only swap the string reference. The onClick handlers and the confirm buttons stay as they are. I could instead keep annuler and drop the ticket-specific entry. But renaming to ticket_annuler matches the ticket_ prefix on neighbouring keys like ticket_confirmer_utilise. Before removing annuler from the resources, I still need to search the rest of the project for any remaining use, including layouts and other locales. I also need to check that ticket_annuler exists in every translated strings file. Otherwise some locale falls back to the default text. A UI test should confirm that each dialog's dismiss button shows the expected Cancel text and still closes the dialog.